Applying the current line's call-handling settings to other selected lines (PSTN or VoIP) misbehaves in two ways. Mode 1's action is rebuilt according to whether mode 2 has a target, so when only one of the two modes forwards to a target, mode 1 can come out wrong. Also, every selected line ends up holding the very same ring-extension lists as the current line, so a later edit to one line's extension rings quietly changes all the others. Each mode should be rebuilt from its own settings, and each line should get independent ring-extension lists.

In the apply-to-others command, I read each mode of the current line into `targetMode1`/`targetMode2` and `extRingMode1`/`extRingMode2`, plus a single `hasTarget` flag. The mode-2 read overwrites `hasTarget`, so it only reflects mode 2. Then, for each selected `PstnNumber` or `VoIPNumber`, the code sets the rings and chooses between the target-key path and the action-name path using `if (hasTarget)`. Inside that branch it sets mode 1's action from `targetMode1.getTargetKey()` only when `targetMode1 != null`. So the outer choice depends on mode 2, and mode 1's handling follows mode 2's action type, which is what the existing comment describes. Finally it passes `extRingMode1` and `extRingMode2` straight to `setExtRing` on every line. All lines therefore share one pair of list objects.

For the action bug, I could fix how `hasTarget` is built, for example by OR-ing the two reads or keeping two flags. But the target variables already carry exactly the information I need. The outer condition becomes `targetMode1 != null || targetMode2 != null`, and the existing per-mode null checks inside then decide each mode on its own. This avoids changing the read logic. If neither mode has a target, the action-name path runs as before. I still need to check that the inner branch handles a mode with a null target correctly when the other mode has one, meaning that mode really falls back to its action name and is not left untouched. I'll apply the same condition in both the PSTN branch and the VoIP branch.

For the sharing bug, I'll give each line its own `new ArrayList<CallHandlingLocalExtRing>(...)` copy of each list at the point where it is set. Copying once before the loop would still leave all selected lines sharing one list, so the copy has to happen per line and per mode. The copy is shallow: the `CallHandlingLocalExtRing` elements are still shared objects. That is fine if the UI replaces or removes entries rather than mutating them, but I should check whether anything edits an element in place. I also need to confirm that `extRingMode1`/`extRingMode2` can never be null here, because the copy constructor would throw where the plain assignment did not.

The comment above the two list declarations currently states that the lists are shared by reference. It has to be rewritten so it doesn't contradict the new behaviour, and the comment about `hasTarget` should describe the per-mode rule instead. `ringsMode1`/`ringsMode2` are still assigned directly. Whether that matters depends on their type, which I should glance at.

Tests should cover four cases: only mode 1 with a target, only mode 2 with a target, both, and neither, each checking both modes' resulting actions on PSTN and VoIP lines. Another test should apply to two lines, confirm their ext-ring lists are distinct instances from each other and from the source line, and confirm that adding or removing an entry on one leaves the others unchanged.